The logging classes in the common library are being renamed: AppLog is replaced by Logger, and the action logger behind getLogger() is now Logger2, whose info method is called log rather than logInfo. The save-completion callback still calls logInfo, so it no longer matches the logger's interface. It should log the same save-result message through the current API.

In onTaskComplete, SaveCompletionCallback reads isSuccess() from the callback. On success it takes the ImageSaveParams result. It then writes "onInpaintingSaveTaskCompleted isSuccessful=" plus the flag through runnable.activity.getLogger().logInfo(...). getLogger() on the base activity now returns com.mobile.bizo.common.Logger2, so the call has to use that type's method name, log. The message text, its place before the isSuccessful branch, and the share and save handling after it all stay as they are. Only the method name changes.

SaveGeneratedPhotoRunnable.run needs the same rename for its "saveGeneratedPhoto started" call. Other getLogger().logInfo callers elsewhere probably need it too and still need a look. I'm not adding a logInfo shim on Logger2, because renaming the call sites directly keeps everything on one API. A test should check that a save completing, whether it succeeds or fails, still records the same message through the action logger.